In the home tab's weike video list, on a mobile network, tapping a row's play icon brings up the data-usage tip. But tapping "still play" on that tip does not get the video playing with the tip hidden and the controls in place. Once the user confirms, playback should start and the tip should go away.

Each row in the weike list hosts a MultiSampleVideo inside its video_player container. Tapping ll_top_player_icon on a mobile connection shows layout_net_tip, and that part works. The confirm path through btn_still_play is what breaks: after the click the video probably never reaches CURRENT_STATE_PLAYING, or layout_net_tip stays visible, or the start button is left hidden. I still need to read the click handler and how it hands off to the GSY player before deciding where the fix goes. The confirm handler should hide the tip and start playback through the same path a normal start uses, rather than flipping views by hand, so state and UI stay consistent.

The test should show the tab, click the icon on row 5 and check the tip is VISIBLE. It then clicks still-play and waits for the playing state. At that point the tip must be GONE and getStartButton() VISIBLE.